Tests that drive MainActivity can only work with whatever section it opens on. The new group and communication tests need to reach other sections, and the notices tests should stop relying on notices being the default. Tests need a way to open any section of MainActivity by its menu title, the way a user would tap it.

The test harness can log a user in and switch users. It also has a `text(root, id)` helper that reads a TextView under a view. It cannot move MainActivity to a particular section. NoticesTest builds the activity and assumes it lands on notices, and the new GroupsTest needs other sections too. I'll add a static helper that takes the activity and a menu title. It walks the children of `rl_left_menu_item`, reads each child's `tv_title` through the existing `text` helper, and calls `performClick` on the one that matches. That goes through the real menu listener, so I don't have to reach into fragments directly. After the click I idle the main looper so the section's view is in place before any assertion runs.

A title that doesn't match any item does nothing at the moment. That probably deserves an assertion later. openNotices should then call the helper with "公告". A test for the helper should check that after the call the expected section's content is the one showing.